The favorites screen shows the "no data" hint even when the list has favorites. Each time an item is deleted and the screen rebuilds, another copy of the hint stacks up. The screen also says "deleted successfully" and rebuilds when a delete fails. The hint should appear exactly once, and only when no car has favorites. A failed delete should leave the screen alone, with only the reason RecordManager already shows. The maintenance-records screen has the same problems.

Right now initUIView builds a new ErrorView and adds it to myfavourite_layout before it knows whether any car has favorites. It then hides mScrollView and shows the scroll view again only if some car has entries, but it never takes the hint away. So the hint sits next to real content. The delete callback calls mScrollView.removeAllViews() and then initUIView() again, which adds a second hint, then a third. That callback also ignores its sucess flag, so a failed delete still shows the success toast and rebuilds from the store.

I'll change initUIView in two ways. At the start it removes any hint left from an earlier rebuild, looked up by the "ErrorView" tag. At the end it adds the new hint only if mScrollView is still GONE. I still need to check that ErrorView really sets that tag. On the first build nothing carries it, so removeView gets null; ViewGroup probably tolerates that, but I'll confirm. I prefer the tag lookup to keeping the hint in a field, because it also finds a hint left by an earlier pass. In the delete callback I return early when sucess is false, since RecordManager already explains the failure. MenuMainTanceActivity gets the same fix. A test should delete entries one by one down to none and check that exactly one hint exists and only when the list is empty. It should also check that a failed delete shows no success toast and keeps the rows.